The tooltip and item-bar methods in ItemWithTooltip carry leftover clutter. The tooltip reads the skill data component a second time right after already fetching it. The visibility method builds a flag through a pointless `if(true)`. The step method uses a temporary local plus a cast. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

In the tooltip method, `skillData` is already fetched and null-checked. The SkillDataBuilder is then built from a fresh `stack.method_57824(SkillItemComponent.SKILL_DATA)` call, so the component is read twice. I'll pass `skillData` straight to the builder. It is the same value and has just been checked for null. `method_31567` always ends up returning true through a flag set inside `if(true)`, so it can simply return true. Its SkillDataBuilder construction is unused now. I'm leaving that line alone for now, though it is probably removable too, pending a look at whether the constructor has side effects.

In `method_31569`, the result of `Math.round` is cast to int and stored before being returned. `Math.round` on a float already returns int, so the cast and the local add nothing. I'll return the expression directly. The values stay identical, including 13 in the first branch and the rounded fraction of `getStockIndex()` times 13 otherwise. A test only needs to confirm the same tooltip lines, a visible bar, and the same bar step for sample stock indexes.